The QR code test decodes the generated bitmap to check its text, but for some encoded values it fails because the reader cannot locate the code inside the image, even though the image contains nothing but the code. The test should reliably read back whatever text was encoded, so that failures reflect real bugs, not decoding flakiness.

Right now the helper in QrCodeTest takes the bitmap, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and calls QRCodeReader.decode without hints. In that mode zxing treats the input as an arbitrary photo and runs finder-pattern detection to locate the code. For certain payloads that detection step fails, probably because the generated image has little or no quiet zone, or the module layout confuses the detector, so the test fails even though the bitmap is a valid code.

Since the bitmap is exactly the rendered code and nothing else, I can tell the reader that by passing DecodeHintType.PURE_BARCODE set to true. That skips detection and reads the modules straight from the image bounds. A singleton map from Collections is enough for one hint. I'd rather do this than change the binarizer or pad the image, because it matches what the test actually checks. I'll add a comment explaining why the hint is there. The existing assertions should now pass for payloads that failed before.